Contracts saved through the BFF lose the buyer (member) code and name. The contract domain has no fields for them, so they are dropped. Send-goods notes generated from a contract then have no buyer. The buyer code and name must pass through the contract domain so the notes can record them.

OcContractDomain today carries contractBillcode, memberCcode, dataState and tenantCode, plus the goods list. It has nothing for the buyer. When a request to oc.contract.saveContract includes memberCode, JSON binding has no property to fill. The value is probably dropped, so the send-goods note built by order never sees the buyer. memberCcode looks like the seller-side code and is a different thing, so I should not reuse it. I add memberCode and memberName as plain String fields with getters and setters, following the pattern the class already uses for dataState.

The test's order helper should send 'memberCode':'b1' along with 'memberCcode':'m1'. After a note is made from the order, it should assert that the note's memberCode equals "b1". That pins the full path from contract to note. The code that copies the contract's member fields onto SgSendgoodsDomain still needs a look.